The Cloud Fall client effects no longer build or run now that the mod is moving from Forge to NeoForge. The client renderer still depends on Forge's event classes and subscriber annotation. It also calls Minecraft members through names that the current toolchain does not expose. As a result, the eclipse post effect, the omen music, the red fog tint, the fog ramp and the thunder cue never reach players. The behaviour should stay as it is today. When Cloud Fall lands on the local player, the eclipse and music start. When it ends, both stop, and nothing carries over between worlds.

Today the renderer is registered with Forge's `@Mod.EventBusSubscriber` on the client dist. It listens to `TickEvent.ClientTickEvent` and returns early unless `event.phase` is `END`. On each tick it compares `player.m_21023_(ModEffects.CLOUD_FALL.get())` against `wasOmen` to start or stop `CaedrosPostFx` and the omen music. It also zeroes the rain level, drives the thunder level from `storm01()`, and plays a thunder sound when the flash crosses 0.95 upward. Two fog handlers on `ViewportEvent` blend the fog colour toward dark red, at most 35%, and pull the near and far planes in by intensity squared. None of this compiles against NeoForge. The packages are gone, and the member names like `m_91087_`, `f_91074_` and `m_14036_` are unclear and do not resolve against the classes we now build on.

NeoForge splits the tick event into pre and post classes, so I subscribe to `ClientTickEvent.Post` and drop the phase check. That keeps the handler running at the end of the tick, as it does now. The subscriber annotation becomes `@EventBusSubscriber` from `net.neoforged.fml.common`, with the same modid and `Dist.CLIENT`. `ViewportEvent` keeps its name and moves to `net.neoforged.neoforge.client.event`, so the fog handlers only need their member calls renamed. Every opaque call gets its readable counterpart: `Minecraft.getInstance()`, `mc.player`, `mc.level`, `Mth.clamp`, `Mth.lerp`, `setRainLevel`, `setThunderLevel`, `playSound` with `LIGHTNING_BOLT_THUNDER`, `level.random.nextFloat()`, and `getSoundManager()` with `isActive`, `play` and `stop`.

The effect check needs some thought. `hasEffect` on this version takes a holder rather than a resolved `MobEffect`. I therefore pass `ModEffects.CLOUD_FALL` directly instead of calling `.get()`. That only works if `CLOUD_FALL` is now a deferred holder. I still need to look at the effect registry to confirm it was ported that way. I could resolve the effect and wrap it in a holder, but that would fight the registry. Passing the holder keeps every call site to one token.

I'm deliberately not restructuring the logic. I keep the guards exactly as they are. The null sound-manager path still clears `omenMusic`. Music is started only when none is active, so repeated starts don't stack. With no world or player, everything is torn down. The flash threshold still fires once per upward crossing, because `lastFlash` is updated every tick. The fog handlers still return early unless the effect is present or intensity is above zero, so the tint fades out after removal rather than snapping off.

The same port has to land on the neighbours, or the feature still breaks. The omen music instance needs its tick override and fields renamed, with `RandomSource.create()`, and it should stop itself when the player loses Cloud Fall. The eclipse world VFX moves to NeoForge's `RenderLevelStageEvent`, uses joml's `Matrix4f`, and gets its partial tick from the timer. Unrelated subscribers such as the privacy name sync move to `PlayerTickEvent.Post` in the same sweep.

A test should drive the real event path. It puts a fresh client level and local player in place, adds Cloud Fall, and posts a `ClientTickEvent.Post` on `NeoForge.EVENT_BUS`. It then asserts that the game renderer's current effect is `tensuramoreskills:shaders/post/caedros_eclipse.json` and that a `CaedrosOmenMusicInstance` is playing. After removing the effect and posting another tick, it should find no current effect and no omen music. The test restores the previous player and level afterwards so it doesn't leak state.